The click handler that popup menu items, the action-mode close button and the toolbar collapse button share is bound to a few narrow, unclearly named types. A menu item's action has to be one particular settings class instead of any plain Runnable. Closing an action mode expects a custom controller. Collapsing the toolbar reaches into its internal fields. I want menu items to accept any Runnable, action-mode close to work with the standard appcompat ActionMode, and toolbar collapse to go through the toolbar itself, so callers are no longer tied to these types.

Right now ClickHandler's type-8 constructor only accepts a MotionSettings, and the default branch, which covers type 8 and any unlisted type, casts o to MotionSettings, calls run(), and then dismisses PopupMenuHelper.menuPopup. Case 4 casts o to ModeController and calls finish(). Case 5 reads the Toolbar's f0 field, takes its expandedItem (typed as LaunchRequest), and calls collapseActionView() only when neither is null. So a menu action must be a MotionSettings even though the handler only ever calls run() on it. Closing an action mode and collapsing the toolbar both depend on helper types and internal fields.

I'll make the constructor take a Runnable and make the default branch cast to Runnable. It still runs the action before dismissing the popup, as it does today. Because MotionSettings already has a run() method, it is probably a Runnable, so existing callers should still compile, but I need to check. For case 4 I'll cast to androidx.appcompat.view.ActionMode and call finish(). For case 5 I'll call the Toolbar's own collapseActionView(), which should do nothing when no action view is expanded, the same as the current null checks. With those changes the ModeController, MotionSettings and LaunchRequest imports go away.

I still need to check that whatever builds the type-4 handler passes an appcompat ActionMode, otherwise the cast fails at click time. A test should confirm three things: a type-8 click runs the Runnable and then dismisses the popup, a type-5 click on a toolbar with nothing expanded doesn't throw, and a type-4 click finishes the action mode.